The base activity and base fragment track their subscriptions in a `disposable.Disposable` type rather than in RxJava's own container. Subscriptions should be collected in the standard RxJava container, so screens can add and clear them the usual way and they are torn down with the screen.

Right now `BaseActivity` imports `disposable.Disposable`. It holds a public `disposables` field of that type and lazily creates one in `getDisposables()`. The purpose of that type is unclear, and it is not what RxJava callers expect to add their subscriptions to. I will switch the field, the getter's return type and the lazy construction to `io.reactivex.disposables.CompositeDisposable`. `BaseFragment` gets the same field type so the two bases stay consistent. Because the field and getter are public and their type changes, every subclass or caller that reads `disposables` or calls `getDisposables()` probably needs a look. They should use `add`/`clear`/`dispose` on the composite, and any remaining import of the old type must go.

In teardown I also call `helper.release()` in place of `helper.destroy()`. That assumes `LifecycleHelper` has that method, which I need to confirm. The conditional `EventBus` unregistration stays as it is. I should also check whether teardown disposes the composite. A test should show that `getDisposables()` returns the same non-null `CompositeDisposable` on repeated calls, and that subscriptions added to it are disposed when the activity is destroyed.